The adapter callbacks in the news fragments name each row's item `mlist`. That reads like a whole list, not a single `ContentBean`, and it misleads anyone reading the row-binding code. Give the parameter a name that says it is one item, with no change in behaviour.

In SMNewsFragment, the `CommonAdapter<MLBean.ContentBean>` passes each row's element to `convert`, and the code names that element `mlist`. It then reads `getAskTitle`, `getWeek` and `getPhotoUrl` from it to fill `tv_title` and `tv_subTitle` and to have Glide load into `iv_logo`. The name suggests a collection, which is confusing right next to the real `list` field. I'm renaming it `contentBean` after its type. I'm choosing that over something generic like `item` so it matches the cleanup in the other fragments, which use `listBean` and `resultBean` the same way.

This is a pure local rename inside one anonymous override. Nothing outside the method refers to the parameter, so there are no callers to update. The text bindings, the Glide call and the comment about recycled holders keep their meaning. There is no behaviour to test beyond the file still compiling. A quick check that the list still shows titles, weeks and images would confirm nothing shifted.